Three touch and mouse problems in the viewer need fixing. A mouse wheel scrolls the opposite way from a two-finger drag, so the same intent moves the view in two directions. During a long-press drag, the host hears nothing between button down and button up, so whatever is dragged jumps instead of following the finger. After a quick two-finger tap that right-clicks, the first finger's pending long press can still fire a stray left button. Wheel and drag should agree, drags should stream moves, and a right-click tap should produce only the right click.

The ACTION_SCROLL branch in InputController multiplies AXIS_VSCROLL by WHEEL_STEP as is. Wheel up is a positive axis value, so it goes out as positive dy, while a two-finger drag down goes out as negative dy. I will negate the vertical axis and leave the horizontal one alone. In the test I will dispatch a one-notch mouse ACTION_SCROLL after the existing two-finger drag and expect "wheel 0.0 -48.0" after "wheel 0.0 -96.0". The test gets renamed, because it now checks that the two inputs agree.

ACTION_MOVE only feeds the gesture detector while a single finger is down. After a long press the detector reports no scrolls, so a held drag sends no moves at all. When dragging is set, I will send move(e) and run edgePan directly from that branch. The long-press test should then expect an extra "move" between "button 0 down" and "button 0 up", and the up should still land at x 150 scaled to the frame width.

ACTION_POINTER_DOWN never reaches the detector, so the first finger's long-press timer keeps running through a two-finger tap. Passing the event to gesture.onTouchEvent cancels that pending long press and any taps. I prefer this to adding my own timer bookkeeping, because the detector already handles it. The multi flag still keeps later moves away from the detector, so a pinch cannot turn into a click. The test needs to idle the main looper past getLongPressTimeout after the tap and then assert that only "button 2 down" and "button 2 up" arrived. Without the idle, the bug would stay hidden.